The profile screen has fallen behind the project-wide renaming of shared helpers and callbacks, and it no longer builds. It still uses the old names for making pressed-state button backgrounds, for the user-info task's listener callbacks, for setting up the action bar title and for the ad-tap callback. The profile screen must build again and behave exactly as it does now. That means the same edit and upgrade buttons with their pressed colour, the same refresh of level and token, the same "پروفایل" title, and the same ad-opening behaviour when online.

Today the profile activity builds the backgrounds for its edit and upgrade buttons with `ViewUtils.createBackground(this, Color.TRANSPARENT, …selected colour)` and attaches them with `ViewUtils.applyBackground`. Its `loadUserInfo` method passes an anonymous `UserInfoTask.ChangeListener` that overrides a long list of callbacks: `onLoginResult`, `onRegisterResult`, `onEditUserResult`, `onUserInfoReceived`, `onVersionChecked` and others. Only `onUserInfoReceived` has a body; it copies level id, level name and token into the session. The options menu calls `ActionBarHelper.setupTitle`, and the ad list callback is `onAdSelected`. The shared helpers and interfaces have since been renamed across the project, so every one of these references now points at something that no longer exists.

The other activities make the cause plain. The ad details screen now calls `ViewUtils.createSelector(normalColour, selectedColour)` and `ViewUtils.setBackground`. They implement `UserInfoTask.ChangeListener` with names such as `onUserCheckResult`, `onUserRequestResult`, `onUserSettingsLoaded` and `onUserInfoLoaded`. The new selector helper takes only the two colours, so I drop the `this` context argument as well as changing the name. Because every listener method carries `@Override`, any name I miss fails the build and does not silently turn into an unused method. I still need to go through the full interface and not stop at the few callbacks the login screen shows.

I am doing a straight rename and not keeping compatibility wrappers or an adapter base class with empty defaults. An adapter would shrink this anonymous class, but it would change the listener's shape for every caller. The other activities already implement the renamed interface directly. A rename keeps this screen consistent with them and leaves behaviour untouched.

The full mapping for the listener is:
- `onLoginResult` becomes `onUserCheckResult`.
- `onRegisterResult` becomes `onUserConfirmResult`.
- `onEditUserResult` becomes `onProfileSaved`.
- `onDeleteAdResult` becomes `onUserActionResult`.
- `onUpgradeResult` becomes `onUserStatusResult`.
- `onChangePasswordResult` becomes `onPasswordChangeResult`.
- `onForgotPasswordResult` becomes `onUserRequestResult`.
- `onUserInfoReceived` becomes `onUserInfoLoaded`.
- `onCreditReceived`, `onAdCountReceived` and `onNotificationCountReceived` become `onUserValueResult`, `onUserCountResult` and `onUserNumberResult`.
- `onVersionChecked` becomes `onUserSettingsLoaded`.
- `onUpdateAdResult` becomes `onUserUpdateResult`.

The parameter lists stay as they are. The Javadoc on `loadUserInfo` names the one callback that matters, so it has to say `onUserInfoLoaded` or it will mislead the next reader.

Outside the listener, `setupTitle` becomes `ActionBarHelper.setup` with the same arguments: the activity, the "پروفایل" title and `false`. `onAdSelected(AdsAdapter, Ad)` becomes `onAdClicked`. I keep its body as is: the tap is ignored unless the network mode is ONLINE, and then `AdDetailsActivity` opens. The imports at the top of this file probably need the same package moves the other activities went through, from the old `data`/`network` packages to `tasks` and from older `UserSession` locations to `userinterface.account`. I still need to check that before building. The upgrade button's visibility rule (level name not empty and level id not 3) must stay exactly as it is.

Beyond a clean build, testing should confirm these points:
- The edit and upgrade buttons are transparent normally and show the selected profile colour when pressed.
- The edit button still reacts to offline mode as before.
- A successful user-info load updates level and token and refreshes the dependent views.
- A failed load changes nothing.
- The action bar title is unchanged.
- Tapping an ad opens the details screen only when online.